The services and activities open the shared preferences file with a bare numeric mode of 0, and a comment is needed to explain that this means private. Readers should see the access mode stated by name, so that its intent is clear without that comment.

NetworkIntentService, once the network connection is up, opens the "shredpref" preferences with getSharedPreferences("shredpref", 0) and reads the is_login flag, which defaults to false. The 0 is only understandable because of the comment above it saying mode 0 is private. ProfileActivity opens the same file with a bare 0 too. I'll replace the literal with the named constant. In the service that means Context.MODE_PRIVATE and an import of android.content.Context. In the activity, which inherits from Context, plain MODE_PRIVATE works. The constant is probably 0, so behaviour should not change, and the comment can drop its note about mode 0 and keep only the line about the default value.

I'd rather use the framework constant than keep the literal with better comments, because the name documents itself and cannot drift from the comment. Other callers of getSharedPreferences with a literal mode probably exist and still need a look. There's no new behaviour to test. At most, a check could confirm that is_login and the weight values still read back the same.